The Robolectric test base class can sign in and reach the login screen, but it offers no easy way to drive the home screen's folder browsing. A new test suite needs to exercise folder navigation and jobs: opening a computer and its subfolders, going back, the up and home actions, refreshing. Each test currently has to repeat the fiddly steps of waiting for the list, clicking rows and building menu items. Tests also need a predictable served tree each run, including a file whose name sorts first in the docs folder, so that ordering and listing assertions stay stable.

Today the abstract AppTestCase sets up a served folder tree the first time the server is not yet up. It writes files under Office and Home and offers helpers such as shownList, names, items, waitFor and a flow that ends on LoginActivity. What is missing is anything that starts a signed-in HomeActivity and then acts on its lists the way a user would. The new folder-jobs tests need to open "Office", then "docs", press back, use android.R.id.home and R.id.menu_home, and check titles and row order. Without shared helpers, every test would repeat that plumbing.

I'll add four small static helpers. home() signs in, builds HomeActivity through Robolectric, and waits until the Device tab's list contains "Office", so tests start from a loaded state. tap() finds the PullToRefreshListView by R.id.list, takes its refreshable ListView, and calls performItemClick at the row's index. The index has to be offset by getHeaderViewsCount(), because pull-to-refresh probably adds header views and a raw index would hit the wrong row. Then the main looper is idled so the click's effects run. openFolder() remembers the shown list, taps the name, and waits until a different list is shown and it has items. Waiting on a different list alone would probably race the async load. menuItem() builds an ActionMenuItem with the given id, so tests can call onOptionsItemSelected directly instead of going through the action bar.

For the fixture, I first clear SERVED with SettingsActivity.DeleteRecursive so that leftovers from an earlier run, such as a "new.txt" a refresh test creates, don't leak into listings. I also add "Office/docs/a-summary.pdf" so docs holds three files, and the test can check that the order comes out as a-summary.pdf, plan.doc, report.txt. Reusing DeleteRecursive from the app avoids writing a second recursive delete in tests. I should check that it copes with a directory that doesn't exist yet on the first run.

The tests should pin down several things. The Device tab lists computers in the order "Office", "Home". Folder contents and their order are correct, along with the size and extension fields. The title changes to the folder name. Back and up both return to the same root fragment instance. The home menu restores the computer list and the app name as the title.